In the service history screen, choosing a vehicle that has no history records, or receiving an empty history response, throws and leaves the history list unset. The screen should instead treat that vehicle as having no records and show an empty history.

Right now the code checks only that `_historicoAtendimento` is not JSON null. It then calls `get(0)` on it, takes that element as an object, and reads the selected vehicle's plate key with `_veiculo_selecionado.getPlaca()`. If the array is empty, `get(0)` throws. If the plate key is missing, `get` returns null and `getAsJsonArray` throws. In both cases the surrounding catch skips the rest of the block, so `listaAtendimento` is never built. I'd rather not leave this to the catch, because that also skips list creation and the adapter setup that follows. So I check `size() > 0` and `has(placa)` first, and otherwise set `listaFiltrada` to a new empty `JsonArray`. The later code then runs normally and produces an empty list.

One edge case stays open: a plate key whose value is JSON null or not an array would still throw. Tests should cover an empty top-level array, a first object without the plate, and a normal case with records, and check that the list is empty but set in the first two.